Several test classes each keep their own copy of the same "settle until a condition holds, for about 30 seconds" polling loop, and the copies can drift apart. The shared test base should offer one such wait helper that every test reuses.

Right now HomeProfileTest has a private static `until(BooleanSupplier)` that calls `settle(100)` up to 300 times while the condition is false, then returns whether it holds. GiftTest's `waitFor` repeats that same loop inline and then asserts "timed out". The duplication exists because the abstract `AppTest` base has `settle` but no condition-based wait. I'll move `until` into `AppTest` as public static and keep its boolean return rather than asserting inside it. Returning a boolean lets callers either assert, as GiftTest's `waitFor` does, or branch on the result, which the HomeProfileTest callers probably do.

Other changes follow. `AppTest` needs the `BooleanSupplier` import, and HomeProfileTest drops its private copy and that import. `waitFor` shrinks to `assertTrue("timed out", until(condition))`. The behavior stays the same: 300 polls, then a final check. Existing tests that rely on these waits should keep passing unchanged.